The launcher-level Robolectric tests need to read list screens the way a user sees them. Right now the shared test rule helps with logging in and following screen changes, but it gives no way to read what each row of a RecyclerView shows, or to get at a row that may be off screen. The new admin and after-sale tests have to check account names and asset numbers in lists and tap specific rows. Without a shared way to do this, each test would reach into adapter internals on its own.

TestServer is a JUnit ExternalResource, and the tests already use its static helpers such as next and waitUntil. It has nothing for RecyclerViews. The admin test wants the names in rv_message from itv_account_info. The after-sale test wants the asset numbers from itv_asset_number in each status tab, and it also needs to click the row at a position.

To read texts, I could look through the child views the list has laid out, but in Robolectric a list holds only the rows that fit on screen, so that would miss rows. Instead I ask the adapter directly. For each data position I create a view holder for that position's view type, bind it, and read the TextView with the given id. The loop bound has to be getDataCount from BaseRefreshAndLoadMoreAdapter, not getItemCount. That adapter probably adds refresh or load-more footer rows that have no data item, and those would break the lookup or add extra entries. This means texts only works with lists backed by that adapter, which is probably true of the screens under test.

A click needs a real, attached view, so row scrolls to the position and uses waitUntil until findViewHolderForAdapterPosition returns a holder, then returns its itemView. The tests themselves pin this down: names must not be empty after loading, the completed tab must list exactly three assets, and tapping a row must open the matching detail screen.